Getting a view model's coroutine scope goes through several opaque helper wrappers, including `ow.x`, `CollectionUtils.scopeOf` and `CollectionsKt.lifecycleScope`. The names hide what they return, and some wrap the scope in another type first. Call sites should use the standard viewModelScope directly, so readers see plainly which scope each task or shared flow runs in.

In this lambda, saving a field from the dialog calls `ca.v(ow.x(viewModel), ...)`. That applies both to the new-field path, when `documentId` is non-null, and to the `EditFieldDialog` path. `ow.x` only takes `ViewModelKt.getViewModelScope(viewModel)` and wraps it through `ScopeBridge.of` into a `z40`. The name tells a reader nothing. I'll pass `ViewModelKt.getViewModelScope(viewModel)` straight to `ca.v` and import `androidx.lifecycle.ViewModelKt`. I'm not adding yet another helper, because a helper is exactly what hides the scope today. Whether `ca.v` takes the raw scope without the bridge wrapper still needs a check.

This is one piece of a wider cleanup. `ow.x`, `CollectionUtils.scopeOf` and `CollectionsKt.lifecycleScope` all go away, so every caller has to change at the same time: `SettingsViewModel`, `PhotoViewModel`, `MultiCaseLambda`, and here. Nothing else changes. The dialog is still cleared without waiting for the task. A test should check that saving a new or edited field still launches the update in the view model's scope, and that the update is cancelled when that scope is cleared.